The payment-history row delegate and its sibling list delegates build against a base class and helper imports with unclear names (b_2, with overrides a, b and c) that no longer match the adapter-delegates library and utility packages the project uses. These files should compile against the real AdapterDelegate API and the current extension-function locations, and the overrides should carry meaningful names. Payment history, question history and dynamic-attribute lists must keep rendering exactly as they do now.

Today PaymentHistoryAdapterDelegate extends b_2<List<HistoryTypeListItem>> and overrides c to inflate PaymentsIndicationsCommonBinding into a ViewLsInfoViewHolder. It overrides a to claim a position only when the item is ViewLsInfoData, and b to bind it. The roles are clear only from the bodies and the KDoc. The imports point at app.core.utils for UiNodeFormatter and for hide, show and isVisible. Those locations probably no longer hold these symbols, so the file is tied to names that do not resolve.

I am moving the class onto com.hannesdorfmann.adapterdelegates4.AdapterDelegate and renaming the overrides to isForViewType, onCreateViewHolder and onBindViewHolder. The signatures stay the same, so the bodies need no edits. I am not wrapping the old base in a local shim, because that would keep the unclear names alive. UiNodeFormatter now comes from app.common.ui, and hide and show come from ru.valledex.lkkcomu.utils.extensions. isVisible becomes androidx.core.view.isVisible, which is a property rather than a helper function, so I still need to check how the bind body uses it. The prepare import from app.core.utils.extensions stays, and I need to confirm it still resolves. The KDoc on onBindViewHolder still says the casts rely on a(), and that wording should be looked at so it does not mislead.

The same migration applies to FileDelegate, QuestionDelegate, MultiValAdapter, DictAttributeAdapter and PaymentAdapter, each with its own import fixes, and probably to others as well. The adapters that compose these delegates probably need checking against the library's manager API too. A test should check that isForViewType is true only for ViewLsInfoData positions and false for other HistoryTypeListItem subtypes. It should also check that onCreateViewHolder yields a ViewLsInfoViewHolder and that binding a ViewLsInfoData row does not fail on the casts.